The sport listing code still carries the old "WelleNia" name in the repository interface, the filter and quick-filter model types, and the fetch methods. Everywhere else in this area the naming is sport-oriented: SportNetwork, SportApi, the /sport/listing endpoints. The mixed naming makes the code hard to follow and hard to search. The aim is consistent "sport listing" naming for the repository contract, the filter and quick-filter models, and their fetch methods across the repository, network and API layers. Runtime behaviour must not change.

Right now SportRepositoryImpl implements WelleNiaRepository. It is a thin pass-through. getWelleNiaFilters and getWelleNiaQuickFilters forward to SportNetwork methods of the same names, and the quick-filter call turns null slugs into empty strings with orEmpty. Below that, SportNetworkImpl holds a SportApi named welleNiaApi and calls getWelleNia and getWelleNiaQuickFilters on it. The class is called SportApi and the paths are /sport/listing, so "WelleNia" is a leftover label. It tells readers nothing.

I am renaming along one theme, "sport listing". The repository interface becomes SportListingRepository, with the same method set and defaults, including tournamentSlug and sportEventId defaulting to null in getStandings. The models become SportListingFilters and SportListingQuickFilters. The fetch methods become getSportListingFilters and getSportListingQuickFilters on the repository, the network interface and the implementation. The API gets getSportListing and getSportListingQuickFilters, and the network implementation's field becomes sportListingApi. The endpoint paths and query parameter names stay as they are, so the wire contract does not move. I am leaving the welleNiaEventId parameter names alone, as well as the "welleNiaEventId" query key in getStandings. That key is sent to the server, and renaming it would change the request. Renaming the local parameters alongside it would only blur what is wire-level and what is not.

Other things have to move together. The model classes need renaming. DI bindings and any view models that inject the repository interface or call the old method names need updating, and I still need to check for those callers. Any fakes or mocks of the repository or network in tests also need the new names. Because this is pure renaming, existing tests should pass unchanged apart from the names. A useful check is that quick-filter requests still send empty strings for null slugs, and that filters and standings failures still come back as Result.failure.